The message fragments call helpers with unclear names like a.b.k.x.b for both the online check and the ad setup. The same name does two different things, so the ad block is hard to read or trust. The fragments also load banners in different ways, and they use an adapter whose name no longer matches the shared one. I want every message fragment to use the same readable helpers and the same adapter. That way the banner logic reads the same everywhere and is easy to maintain.

Right now MessageFragmentTwo builds its list once and caches it. On every onCreateView it then runs an ad block. That block calls a.b.k.x.b(getActivity()) as the gate. Inside it, a.b.k.x.b(getActivity(), bannerAdUnitId) is an overload with the same opaque name, which seems to do some setup. Then BannerAds.load puts the banner into the adView. If the gate fails, the adView is set to GONE. Siblings such as HindiSongFragment already import app.ads.AdLoader but call setBannerAd, so the codebase has two loaders for the same job. Nothing in a.b.k.x.b says what the gate or the setup call means.

I plan to route the gate through AppUtils.isOnline, the setup through AppUtils.initializeAds, and the load through AdLoader.loadAd. I'll also switch the field and constructor from MessageAdapter to TextPairAdapter. I want one loader rather than keeping BannerAds beside AdLoader. Two entry points drift apart, and the other fragments are moving the same way. Before I delete BannerAds I still need to check that nothing else in the project uses it.

The control flow should stay the same. The check still runs on every call, and this fragment still reads R.string.appid. I'm not going to unify the appid versus bannerid choice here. That would change which unit id is used, and that is a separate question. A test should check two things. First, with the online check false, the adView becomes GONE and no load happens. Second, with it true, initializeAds gets the R.string.appid value and loadAd gets the adView. The list should still show the single cached song row with TextPairAdapter.